The armor texture path in the Oden chestplate item's getArmorTexture is built by joining two adjacent string literals, "armor/" and "oden3__layer_", for no reason. This makes the path harder to read and search for. The path should be written as a single literal with identical output.

Right now getArmorTexture returns the concatenation of the literal prefix ending in "armor/", a second literal "oden3__layer_", then "2" when the slot is EquipmentSlotType.LEGS or "1" otherwise, then ".png". The split between the two constant pieces adds nothing. It only means that grepping for the full texture path, for example when checking that the resource file exists, finds the comment but not the return statement. I'll fold the two constants into one literal and keep the slot-dependent suffix and ".png" exactly as they are, so the returned string is character-for-character the same.

I'm deliberately not hardcoding "1" even though the comment notes this is a chestplate and will always get layer 1. Keeping the LEGS conditional preserves current behaviour if the method is ever called with another slot. Nothing else needs to change. A test only needs to confirm that a CHEST slot yields the layer_1 path and a LEGS slot yields the layer_2 path, as before.